The brand-login view components have changed their public API. The bottom float view's confirm and "do not remind" listeners and the OTP view's send-code listener are now typed callback properties. The person-info view takes gender through a setter method, and the Brazil country check is now a function call. The brand fragments (multi-email, multi-phone, India email, associated-account OTP) still use the old setter-lambda and property forms, so they no longer build. Update these callers so they compile against the new API, with every click path and validation order working as before.

Today the multi-email fragment wires its buttons through setter-style lambdas: setMOnConfirmClickListener and setMOnDoNotRemindClickListener on bottomFloatView, and setMOnCdOtpClickListener on brandOtpView. It assigns personInfoView.gender as a property. The confirm lambda is a validation chain. It checks edEmailAccount, with slightly different rules depending on canChangeName and nameContent, then viewBirthday, personInfoView and brandOtpView. It bails out with return@setMOnConfirmClickListener at the first failure, and only then calls submitThirdAuth. The sibling fragments follow the same pattern, and the multi-phone one also reads CountryConfig.isBrazil as a property.

The need comes from the view side. BrandThirdCompleteBottomFloatView now invokes mOnDoNotRemindClickListener?.onValidated() and mOnConfirmClickListener?.notifyChanged(). The fields are therefore of callback types, BrandValidationCallback and BrandEditCallback, and no longer lambdas reached through generated setters. OtpSendListener is becoming a fun interface whose single method takes an isResend flag. Gender and isBrazil are exposed as functions now. The old call forms don't resolve any more.

I could add compatibility setters on the views that take Kotlin lambdas and wrap them. That would leave the fragments untouched, but it keeps two ways to do the same thing. I'd rather assign the properties directly with SAM-constructor lambdas, such as mOnConfirmClickListener = BrandEditCallback { ... }. This needs the matching callback imports from com.renvovia.user.login.brand.view in each affected fragment. It relies on BrandEditCallback and BrandValidationCallback being fun interfaces as well, and I still need to check that. The OTP lambda simply ignores isResend, just as the old one did.

The subtle part is the labeled returns. With a SAM constructor, the implicit lambda label becomes the interface name. So every return@setMOnConfirmClickListener turns into return@BrandEditCallback. One of those early returns sits inside an inline run block, and it still has to exit only the callback lambda, not onViewCreated or the enclosing setup function. I also have to keep the exact order of checks. That includes the double email check when a name is present, which covers the locked-name branch where the email is only copied via setContentBySystemInput. In the gender call, a null gender must still be passed through, while a null nickName still leaves the view untouched.

Other callers need the same treatment: FixBrandMultiPhoneFragment, FixBrandIndiaEmailFragment (gender only), AssociatedAccountOtpFragment (OTP listener only), and probably any other brand screens using these views. Those still need a search. A test should pin down the following. Confirm on the email screen stops at the first failing view and calls submitThirdAuth only when all pass. Tapping the OTP button triggers sendOtp with the email channel. "Do not remind" still shows the dialog, and the phone screen still finishes the activity. Gender and nickname prefill behave as before. On the phone screen, the CPF view shows only for Brazil when no CPF was passed in.